In PigeonPhotoPre, the upload-share-picture mapping names its parameter responseBooleanApiResponse, even though it holds an ApiResponse<String>. The name misleads readers about the response type. It should get a plain, accurate name that matches the cleanup being done in the other presenters. Behaviour must stay the same.

The map function in the share-picture upload receives an ApiResponse<String>, but its parameter is called responseBooleanApiResponse. That name suggests a Boolean payload, which is wrong. The body reads status and, on success, returns msg rather than data. On failure it returns an empty string, so onNext still fires. The comment already says so, and I keep it as it is. The sibling presenter PigeonXHPhotoPre has the same block, and PigeonPlaybackPresenter uses stringApiResponse for a raw ApiResponse. I am renaming all of these to response so they read the same way.

This is a rename only. I am not touching the status check, the msg-versus-data choice, or the empty-string fallback. Other callers may depend on that exact contract, and changing it belongs in a separate task. Because the parameter is local to the anonymous Function, nothing outside the method needs updating. A test that already checks that a true status yields msg and a false status yields an empty string should pass without any changes.